Network callbacks across the app are written against two different in-house interfaces, `callback.HttpCallback` and `listener.HttpListener`. Both wrap the same EasyHttp requests, and they sometimes appear side by side in one class, as in the welfare box view. We want every request callback to use EasyHttp's own `OnHttpListener`, so there is one callback contract to learn, maintain and eventually delete the wrappers for.

In the welfare box view, three requests go through the same builder chain: `book/task/moreGold`, `book/task/finishTask` and `book/task/setBoxSpeedUp`. Two of them pass an anonymous `HttpListener<HttpData<String>>`, and the finishTask call passes an `HttpCallback<HttpData<String>>`. The overridden methods are already `onSucceed` and `onFail(Exception)`. Those are the callback names `OnHttpListener` uses, and `BookCommentInputDialog` overrides `onEnd(Call)` as well. So moving to `com.hjq.http.listener.OnHttpListener` should only need the type name and imports to change, with the bodies left alone. I'd rather point straight at the library interface than fold one wrapper into the other, because keeping either wrapper means keeping the in-house layer. The wrappers probably add little, but I still need to check whether they supply default methods that some callers depend on. `onStart` and `onEnd` are the obvious candidates. If `OnHttpListener` doesn't default them the same way, the anonymous classes would stop compiling or would change behaviour.

This has to land project-wide together. The Kotlin callback classes, the dialogs and the report dialogs all implement or instantiate the callback type, and API helpers such as `BookShelfApi.getPresetComments` and `ReadRequestModule.unlockCoin` take it in their signatures, so those signatures need to accept `OnHttpListener` too. Once nothing references the old imports, they can go. A test here mostly means a clean compile, plus checking that the success and failure paths still fire in each migrated spot: the toast and event tracking here, and the dialog dismissals elsewhere.